The Kotlin build reports warnings for needless not-null assertions on values that are already non-nullable. An example is `dataSnapshot!!` in the weather-station child listeners. The warnings clutter compiler output and hide real problems. They should go away without changing behaviour.

In onChildAdded and onChildChanged, the parameter is declared as a non-nullable DataSnapshot. The code still writes `dataSnapshot!!.key!!`, so the first `!!` does nothing, and the compiler warns about an unnecessary non-null assertion. The `!!` on `.key` is a different case. The key is nullable in the API, and the WeatherStation constructor probably needs a non-null String, so that assertion stays. I only drop the operator on the receiver. Keeping both would leave the warnings, and turning the whole thing into a safe call would change behaviour for nothing.

The same pattern shows up elsewhere. In FileSelectedListener, `fragment` is a non-null constructor property, so `fragment!!` can go while `view!!` stays. In the EquipmentDialogFragment adapter, `view` is smart-cast after it is assigned, so `view!!` is redundant there. No runtime behaviour changes, so there is nothing new for a test to check. A clean compile without these warnings is the check.